When a rewarded video ad fails to load, the listener reports the failure through a static helper on the activity base class, passing bare numeric flags and no explanation. The user should get a clear, localized "ad failed to load" message from the activity itself.

Right now `onRewardedVideoAdFailedToLoad(int error)` ignores the error code and calls `BaseTtsAdActivity.onAdLoadFailed(activity, 0, 1, null)`. That is a static entry point taking unexplained numeric arguments, so a reader can't tell what the user sees. Other classes are moving onto `BaseTtsAdActivity` as their common base: `MainActivity`, `CharacterListActivity`, and the keyboard ad holder's host now use it. So the failure path should go through an instance method on the activity that takes a string resource, `activity.notifyAdFailedToLoad(R.string.ad_failed_to_load)`. That needs the app's `R` import here. The activity then decides how to present the message, and the listener stops carrying magic flags.

I still need to confirm that `notifyAdFailedToLoad` exists on the base class and that the `ad_failed_to_load` string is defined, with translations if the app has them. I also need to check whether any other caller still relies on `onAdLoadFailed`. The numeric error code remains unused, which is fine for a generic message. A test should fire the failed-to-load callback and check that the activity is asked to show exactly that string resource, once.